Several activities and listeners carry cleanup debt that lint and IDE inspections keep flagging. Calls to findViewById still cast their results explicitly, even though the call is generic and the cast is redundant. There is a stray double semicolon after a Toast show call. The error-message parameter of OnHttpFail is named nErrorMessage, which by the project's prefix convention reads as an integer although it is a String. The goal is to clear these warnings and make the naming honest across the listener interface and its implementations, with no change in behavior.

Right now initLayout in ActDeviceDisconnectByExpired casts every findViewById result to LinearLayout, TextView, Button or ProgressBar. On tablets it also casts the toolbar lookup to Toolbar. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the fields' declared types to drive inference, so the resulting views and the later setOnClickListener and toolbar calls behave exactly as before. The same pattern appears in GuideActivity's lookups by resource identifier, and I'm cleaning that up along with this.

onBackPressed ends its Toast call with ";;". The empty statement is harmless, but inspections flag it, so I'm removing the extra semicolon. The toast text and duration stay as they are.

The bigger naming issue is OnHttpFail's third parameter. Elsewhere in this code an "n" prefix marks ints (nErrorCode) and "str" marks strings (strLoginCode), so nErrorMessage is misleading. I want strErrorMessage, and I want it consistent everywhere: the declaration in PoLinkHttpInterface's listener interface, the no-op base listener there, and each override, including this activity, PoHttpLoginEmailInfoListenerImpl and the anonymous listener in FmtFindAccount. Java parameter names are not part of the method signature, so a partial rename would still compile. I'm still doing all of them, because the point is readability. Any other implementers in the project should be checked and renamed too. In this activity the message isn't even read; only nErrorCode goes to PoLinkResponseErrorHandler, so the rename can't change anything at runtime.

I'm deliberately not going further: no suppression annotations, no switch to view binding, and no change to how errors are handled. That keeps the change easy to review. There's no new behavior for a test to pin down. The checks that matter are a clean build, an inspection pass that no longer reports redundant casts or the empty statement, and a quick manual look that the disconnect screen still lays out, the tablet toolbar still shows its title, and back still shows the toast.